When an agent signs in, the authentication screen just closes and nothing opens after it, so the app never reaches its main screen. Signing in should take the agent on to the main screen. The test covering sign-in should check that this happens, not only that the screen closes.

Right now UserAuthenticationActivity watches signedInUser and, as soon as a user is set, only calls finish(). The test signInSwitchesFormsAndSignsIn mirrors that. It waits for activity.isFinishing and checks that SessionUtil.currentUser is "Agent Tan". Its comment says signing in "closes the screen." After closing, nothing else starts. The activity should start MainActivity with an explicit Intent and then finish, so the back stack doesn't return to sign-in. The splash needs a matching route too: with no current user it should start sign-in, otherwise MainActivity. Both tests should then check which activity comes next.

In this test I'll keep the existing await on isFinishing and the current-user check. I'll add an assertion, using Robolectric's shadowOf(activity).nextStartedActivity, that the started component's class name is MainActivity. That needs an import of MainActivity, and the test comment should say the screen goes on to the main screen. The check pins the destination by class name. It deliberately doesn't inflate MainActivity here, which keeps the test focused on the handoff. Probably shadowOf is already imported in this file, because it's used without a new import, but I still need to confirm that.